The lazy-list item classes such as CutConcreteItem implement the raw three-argument function type, taking the scope, a Composer and an Int. They are therefore not proper composables. They should implement a composable one-argument lambda over LazyItemScope, so the Compose compiler handles them and they fit LazyColumn item slots.

Today CutConcreteItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a scope, a Composer and an Int, but invoke is not marked @Composable. It calls composables like IndeterminateCheckBoxItem and stringResource inside a function the Compose compiler does not treat as composable. Hand-writing the Composer and changed-flag parameters ties the class to internal calling conventions and probably breaks under the compiler plugin. The fix is to implement @Composable (LazyItemScope) -> Unit and annotate the override @Composable, taking only the scope. The compiler then inserts the Composer plumbing itself. The Composer import goes and the Composable import comes in.

The same shape appears across many item classes: ScaffoldingImageItem, CableBurialItem, OrientationItem and others. I am converting them all consistently. Some keep an unused kotlin.jvm.functions.Function3 import that still needs a look. A test should render the item inside a LazyColumn and check that the checkbox caption and state show up.